When the server can't be reached, the assessment flows show the raw exception text. This happens when loading or submitting sections in the repository and in session transitions, and the text is often a low-level message or empty. These failures should show the same friendly mapped messages as the rest of the app, such as the no-network text, so candidates understand what happened.

Right now AssessmentRepository wraps errors into ApiResponse with a NetworkError. It does this both in the onErrorReturn of the Single built from CallResponseSource and in failedResponse. The message comes straight from the throwable's message, falling back to an empty string. ViewUtils.errorFor currently returns the throwable unchanged, so every caller ends up with the raw text. I'm making errorFor delegate to ExceptionMapper.mapThrowable. Both repository paths will then take errorFor(...).localizedMessage, using CandidateApplication.getAppContext() because the repository holds no Context of its own.

I'm routing through errorFor rather than calling ExceptionMapper directly in each place, so that one function decides the displayed text. That matters because getErrorMessage, getCustomException, AssessmentSession's TransitionFailureState, and SectionSubmitErrorHandler all change alongside this. I still need to check that the mapper never returns a null localized message, since that previous fallback goes away. Tests should stop the backend and assert that the no_network_connection string appears, both on the verification field and in the transition retry message.